When the filter for the region of the current position is ticked, the species list breaks while the position is still being searched, and also when the position lies outside every known region (for example in Paris). In both cases the filter should simply not restrict the list: every species stays visible until a real region is known.

Today, when `isGpsRegionActive()` is set and a GPS region object exists, the query builder asks `getRegionStringBuilder` for the term that matches the region's name. That method compares the name with the region labels and picks a column. For any other name, such as the "find position" text shown while searching or the "no region" label, `column` stays empty. It still appends " = 1 OR" with no column in front. The caller then cuts the last three characters and wraps the rest as a condition. The result is a term with no column, which is not valid SQL. So the list probably fails to load or shows nothing.

I want a name that matches no region to add no term at all. `getRegionStringBuilder` should append only when a column was found. The caller should skip the condition when the builder is empty, which also keeps the substring call from running on an empty string. Mapping those names to some dummy always-true term would hide the real meaning, so I prefer not to. I also update the doc comment. A test should tick the position filter, report a place outside every region such as Paris, and check that the shown region is the "no region" label and that applying the filter keeps every species. The existing test for Sion should still narrow the list to its region.